The mediator wiring uses several unrelated provider types for the same "give me an instance" idea: an unclearly named l9.a_2, InstanceSource and InstanceProvider. This makes components hard to read and hard to wire together. All provider fields and constructor parameters in the mediator graph and its factories should use the standard javax.inject provider type, so that providers can be passed between classes without adapting them.

MediatorComponentImpl stores its shared providers, apiClient, apiService, billingRepository, courseInformationRepository, firebaseAnalytics, requestQueue and userRepository, as l9.a_2 fields. Related factories take InstanceSource or InstanceProvider instead, and MedAppMediatorProvider, UserRepositoryProvider and LectureDownloaderFactory2 use a_2 as well. Passing one of these shared providers into a factory that expects another interface only works if the types happen to line up or get adapted. That is the friction. I'm standardising on javax.inject.Provider and not picking one of the local types, because it is the common interface the rest of the DI world already speaks, and none of the in-house names explains itself.

In this class I only retype the fields and import Provider. The factory field, the constructor ordering comment and the construction order all stay the same. Every constructor that builds one of these fields needs checking, because it has to produce a Provider, and so does every other user of l9.a_2, InstanceSource and InstanceProvider. The b_2/d7.b_2 implementations are probably fine as long as their get methods still call get() on the new type. The compile itself is the main test. After that, a wiring test should confirm that injectMediator still hands out the same shared instances as before.